The after-sales drawback test drives the "待寄出" (awaiting shipment) detail screen straight into picking a courier and entering a tracking number. It never confirms that the "提交物流" (submit logistics) entry is actually displayed. The test should fail if that visible text is missing, so a broken layout cannot pass unnoticed.

Right now the test in AfterSaleJobsTest builds AfterSalesDrawBackDetailActivity with Robolectric and turns off throttleClicks. It then waits until statusText reads "待寄出" and clicks mailNameLayout at once, confirming the picker and filling mailNoInput. Every step works through fields on the activity, so it would still pass if the "提交物流" section were hidden or mislabelled. The user would not see it, but the test wouldn't notice.

I want one visible-text check right after the status settles and before any interaction. The project probably already has a Screens helper with a shows method that searches a view tree for text. I'll call it on the window's decor view so the check covers the whole rendered screen, not one particular view. That means importing Screens in this test file. The check should pin down only that "提交物流" is present once the status is "待寄出". The rest of the flow stays as it is.